The upload-queue code in the club album screens copies the upload list or upload bean into a "temp_" variable and then reads through that copy, while removals and updates go through the original. Both names point to the same object, so the second name only adds noise. It reads as if a defensive copy were being made when none is. It also makes the in-place removal loop harder to follow. The logic should be easier to read, and behaviour must stay exactly the same.

In the activity, the loop that clears finished uploads does something misleading. It assigns uploadBeanList to temp_uploadBeanList and iterates over the temp reference, checking clubId and date. Removals go through uploadBeanList, and it decrements i so it stays on the same index. The stop branch does the same thing: it assigns uploadBean to temp_uploadBean and reads getPathList and getDate through it. Those are plain reference copies, not copies of the list, so both names always see the same list and the same bean. The temp names imply a snapshot that doesn't exist. Someone could easily "fix" the i-- thinking the loop walks a separate copy. The save method in UploadAlbumSecondActivity has the same pattern in its queue-merge loop, so I'll clean that up at the same time.

The alternative the code seems to hint at is making a real copy with new ArrayList. I'm not doing that: the removal loop already depends on iterating the live list and stepping back after each remove. A real copy would break the index alignment. So I'll simply use the original variable everywhere. Behaviour doesn't change. The null and empty guards stay as they are, and so does the removal condition. A test should check that several matching entries in a row, including adjacent ones and the last one, are all removed while non-matching entries survive. It should also check that a null uploadBean still produces an empty beanList.